Several activities pass a bare integer as the duration argument to Toast.makeText. There is a 0 for short messages, and in one place a 1 for long. This hides what each toast is meant to do and draws lint warnings. The durations should be stated by their meaning, and how long each toast shows should not change.

In SuspiciousPersonActivity's onActivityResult, three confirmation toasts pass 0 as the duration. They are "Video is taken", "Picture is  taken" and "Picture is  taken from gallery". IWitnessActivity, IWitnessActivity2, FeedbackActivity and CrimeActivity use the same pattern with 0. IWitnessActivity also has a 1 on "Information Sending... ". The framework's duration constants are probably 0 for LENGTH_SHORT and 1 for LENGTH_LONG. If so, replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG changes nothing at runtime. It makes the intent readable and satisfies the lint check that wants the annotated duration constants. I'll check those values against the SDK before relying on them.

I'm not adding a shared toast helper. That would touch far more call sites than needed for a purely cosmetic fix. The message text, including the double space in "Picture is  taken", stays exactly as it is. Only the last argument changes. The one point to get right is the 1 in IWitnessActivity, which has to become LENGTH_LONG, not SHORT. There is no behaviour to test beyond checking that the toasts still appear with the same text and duration. I'll rerun lint to confirm the warnings are gone.